After signing in at the welfare centre, the reward reaches the server account, but the test never checks the screens. The credit figure on the welfare page and the one on the Mine page should both show the new total and agree. A user should never see two different balances.

Today finishedTaskPaysItsReward only checks the server side. It taps sign, waits until server.accounts.credits() goes up, and asserts that it rose by 20. Nothing checks that txt_credit on CreditCenterFragment shows the new number. Nothing checks that MyFragment's credit view on the Mine tab matches it afterwards. A refresh that updates the server but leaves either screen stale would still pass. To compare the two screens I need the Mine view before the welfare page. So I open Mine first, find R.id.credit through MyFragment, and wait until it has any text, so the fragment exists and has loaded once.

After the server check, I wait for the welfare credit text to equal credits + 20, then assert it. Then I go back to Mine, wait until its text equals the welfare text, take a screenshot, and assert that the two are equal. The waits matter because both refreshes probably happen asynchronously. Comparing the two texts, not each one against a fixed number, is the real point. The app code may also need to refresh Mine when it is shown again. That still needs a look.